The Robolectric start class launches AppActivity and prints only which activity started, in which App, and its lifecycle state. It says nothing about what the activity actually put on screen. The output should also list the views under the game root, with their type and whether each is visible, so the layout can be checked without a device.

Right now Start builds AppActivity under Robolectric and idles the main looper. It then prints the activity's class name, the App instance's class name and the current lifecycle state. That tells me the activity resumed, but not whether the layout inflated or which overlay views sit under the game root. Right after the existing print, I will look up R.id.game_root as a ViewGroup and loop over its direct children. For each child I print the resource entry name of its id, its simple class name, and "(shown)" if it is VISIBLE or "(hidden until used)" otherwise. Both INVISIBLE and GONE fall into the hidden case.

Looking only at direct children keeps the output short. That matches the intent of showing what was set going, rather than dumping the whole tree. There is one edge case: getResourceEntryName throws if a child has no id (NO_ID). Every child of game_root probably has one, but that still needs a look. If game_root is missing from the layout, root is null and the loop fails. The file needs imports for View, ViewGroup and com.ds.voicedoll.R.